The after-sale detail screen no longer builds against the current networking and photo-picker libraries. The result-callback interface it implements for submitting the request, uploading images and fetching the refund amount now declares different method names. The URI helper it uses has also moved to a different package. Until this is fixed, the screen cannot compile, so after-sale submission, image upload and amount refresh are all unavailable. The screen should build again with exactly the same behaviour: the same response parsing, the same upload-failure toast, and the same quantity-button refresh on error.

This activity has three `HttpGroup.ResultCallback` implementations: the anonymous `submitCallback`, the inner `UploadImageCallback` class and the anonymous `amountCallback`. Each one overrides `onStart`, `onEnd(HttpResult)` and `onError(HttpError)`. The interface now expects `onComplete`, `onResponse2(HttpResult)` and `onError2(HttpError)`, so those `@Override` methods no longer match anything. The `UriUtils` import from `org.talmetec.tracking` also has to point at `org.photo.picker.core`. The other picker imports, `ImagePickerCallback` and `ImagePickerConfig`, stay where they are. The search screen is being moved to the same callback names, so this is one shared migration.

I'll rename the overrides in place and keep every body exactly as it is. The response handlers go on parsing `response.getBody()` as JSON and reading `code`. `UploadImageCallback` still shows "图片上传失败" on error. `amountCallback` still calls `updateQuantityButtons()` on error. The old `onStart` bodies are empty, so they become empty `onComplete` overrides.

I won't fold this into a base adapter class or change the callback structure. The job is to track the library's renamed interface, and a minimal rename keeps the risk low. One thing still needs a look: whether `onComplete` fires at the start or at the end of a request. While it stays empty that makes no difference, but nobody should later put start-of-request logic there on the assumption that it runs first.

The main check is that the class compiles with the `@Override` annotations intact. That proves every method actually matches the new interface and none silently became an unused extra method. A test, or at least a manual pass, should confirm four things: a successful submit still parses the body, a failed image upload still shows the toast, a failed amount request still refreshes the quantity buttons, and image selection still resolves URIs through the relocated `UriUtils`.